Weapons with multi-frame animations, such as the pulse gun, track animation frames but always draw the same static sprite, so the firing animation never actually appears on screen. Animated weapons should show the sprite for their current animation frame while firing and settle back on the first frame when idle. A disabled weapon should still be drawn in gray, just as non-animated weapons are today. Without this, animated weapons look frozen in combat.

Right now WeaponEntity builds a LoopingAnimation when the spec has more than one frame, and the animation advances, but the render path only tints the recoil tracker and calls recoil.render with the aim facing, location and alpha. That always draws the one base sprite, so the frame index is never used for drawing. The frame images follow a naming convention: the weapon's turret or hardpoint sprite name with a two-digit frame number inserted before ".png". I'll build a Sprite array once in the constructor, one per frame, picking the hardpoint or turret name from the slot. I'll only do this when both the animation and the recoil tracker exist, because drawing goes through recoil. Building the sprites up front keeps rendering from allocating or looking up textures every frame.

At render time, if the frame array exists, I take the sprite at animation.getFrame(), apply the same gray-when-disabled colour, and draw it through an overload of recoil.render that accepts an explicit sprite. Then I return early. Recoil needs that overload, so I have to check MultiBarrelRecoilTracker and add it if it is missing. Weapons that aren't animated keep the existing call. A test on the pulse gun should fire repeatedly and check that all three frames get visited and shots are fired. It should then advance without the trigger and assert that the frame settles on 0 and stays there, which pins down the resting behaviour.